In the car-pooling publish screen, the check-in date is flagged as "today" whenever its day of month matches today's. A date such as the 14th of a later month, picked on the 14th, is wrongly treated as today. The "today" flag should be true only when the picked date is today's actual calendar date.

In the request-code 0 branch of the activity result handler, I read today's day of month from Calendar. I then format the returned date as yyyy-MM-dd and compare only the third part of that string against the day of month. The year and month are ignored, so any date sharing today's day number sets isToday. The simplest fix that matches how the code already works is to format today's date with the same sdfDate and compare the full strings. That uses the same locale and the same default time zone as dateStrIn, and it avoids the split and integer parsing. Comparing Calendar year, month and day fields would also work, but it adds more code for no gain. Once the Calendar import is no longer used, it should go.

The date is still formatted before the later null check, so a missing extra would still fail here. I'm leaving that alone and not widening the scope. A test should pin down three cases. Today's date gives true. The same day of month in a different month or year gives false. Yesterday and tomorrow give false.